The network layer is reached through several differently named entry points and error types. These include ApiFactory with its create, createService and createApi methods, HttpHelper, and error classes nested under ApiErrorHandler, ErrorHandler and ExceptionHandler. Every caller, StakingViewModel among them, should go through one consistent way of obtaining a service and observing results, with one shared error type. Today the same job is spelled many ways, which makes the code harder to follow and maintain.

StakingViewModel.loadChainStatuses currently builds its WalletApi with ApiFactory.create. It subscribes with an ApiFactory.HttpObserver and overrides onError taking ApiErrorHandler.ApiError. Other callers reach the same machinery through ApiFactory.createService, ApiFactory.createApi, HttpHelper.getService, ApiFactory.bindLifecycle and applyLifecycle. Their error classes are nested under different handler names. The behaviour is the same everywhere; only the spelling differs. I am settling on ServiceLocator.createService, ServiceLocator.HttpObserver and a top-level ApiException. I prefer this over keeping ApiFactory and adding aliases, because aliases would leave several names in use for the same job.

In this view model the change is mechanical. I swap the two imports, the service factory call, the observer base class and the onError parameter type to ApiException?. The logging through AppLogger stays as it is, and errors still only log, so previous statuses survive a failure. Every other caller must move in the same step, including the lifecycle binding, which becomes ServiceLocator.forProvider, or the build breaks. A compile across the project is the main check. A test should confirm that an error path leaves chainStatuses untouched and that a success replaces it.